If the sticker/emoji sheet is closed while it waits to download and unpack an emoji pack, the background worker crashes, because it uses the now-detached fragment's activity. The pack should still be unpacked, and nothing should crash, even when the user dismisses the sheet early.

On a background thread, once the pack file is ready, the branch builds a ZipExtractor from getActivity(). It then posts showStickers back through Objects.requireNonNull(getActivity()).runOnUiThread. If the user dismisses the sheet during the wait, the fragment detaches and getActivity() returns null. The extractor gets a null context, or the requireNonNull throws on the worker thread. Either way the worker crashes and the pack is never unpacked. The storageHelper already holds a context, so I take the activity from storageHelper.context for the extractor, and that outlives the sheet. For the UI-thread hop I post to a main-looper Handler, as the else branch already does. That removes the second getActivity() dependency. Guarding each call with an isAdded() check would instead skip extraction, which is not what I want.

showStickers may still run after dismissal. Whether it tolerates a detached fragment and a dead recyclerView needs a look. A test should open the sheet, dismiss it during the wait, and catch uncaught exceptions with a default handler. It should then assert that there are no crashes and that an unpacked file such as emoji/item_4.png exists under the edited folder.